After a house is submitted, the app has no way to refresh the store's home information from the PMS server. The house-post service should be able to fetch that store home info, so the store's data can be reloaded after a submission and stay current.

Today the HousePostService interface only offers calls such as getConfig, which fetches ConfigContent from the PMS host. Nothing lets a caller ask for the store's home info. Once a house is submitted, the store view can therefore keep showing old figures. I want a single new interface method, loadStoreHomeInfo, with the same shape as getConfig: it takes a TypeToken of TJResponse<StoreHomeInfo> and a RequestCallback, and returns a Cancelable. Keeping that shape means callers use it just as they already use getConfig, and the page can cancel the request when it goes away.

Adding the method to the interface forces HousePostServiceImpl to implement it. There I will mirror getConfig: take the PMS host and call /v1/getstorehomeinfo with the type token and the shared headers set. StoreHomeInfo has to exist under the config model package, and that part still needs a look. The success activity's import moves to the new HousePostService package. Which caller actually triggers the reload still needs a look.

A test should pin down three things: the request goes to the getstorehomeinfo path on the PMS host, it carries the headers, and the response is parsed into StoreHomeInfo.